After WeChat login, the profile step checks the user's current avatar through a helper with an unclear name, `a_2.a`, so it is hard to tell when the WeChat head image gets uploaded. The WeChat avatar should be uploaded only when a head URL exists and the user has no avatar. The check should use a standard, readable emptiness test.

Right now, once `result.getMyinfo()` returns, the code takes `myInfo.getAvatar()`. It starts `UpLoadWXAvatarTask` only when `headUrl` is non-null and `d.a.a.a_2.a(avatar)` holds; otherwise it navigates straight on. The comment only says "the check passes", so the intent is hidden. A helper with the same unclear name, `org.a.a.a_2.a`, is being swapped for `TextUtils.isEmpty` in other classes, where the call sites read as emptiness checks. Here the intent is "the user has no avatar yet".

I'll call `TextUtils.isEmpty(avatar)`, drop the `d.a.a.a_2` import, reword the comment to say "is empty", and make sure `android.text.TextUtils` is imported in this file. Null and "" both count as empty. A whitespace-only avatar does not, and I'd like a test that confirms that is fine. The tests should pin down three cases. A non-null headUrl with a null or "" avatar starts the upload. A non-empty avatar navigates without editing the profile. A null headUrl always navigates.